The tracking view models and their tests still refer to lifecycle types through unclear names: a saved-state type `M_2`, a scope helper `P_2.i(...)`, and a view model base `V_2`. The code is hard to read, and it does not line up with the standard AndroidX lifecycle API that the rest of the app is meant to use. The tests and view models should use `SavedStateHandle`, `ViewModel` and `viewModelScope` directly. Behaviour must stay exactly the same: train run loading, favourites and polling should work as they do today.

In this test, view models are built through `Bindings.create` with a `MutableCreationExtras` whose `Bindings.SAVED_STATE_HANDLE` entry is an `M_2` wrapping the argument map. Coroutines are started with `V2.r(P_2.i(vm), null, null, job, 3)`, so `P_2.i` plainly hands back the view model's coroutine scope. The polling test calls `P_2.i(tracking)` twice: once as the launch scope and once as the scope given to `PollingJob`. The view model classes themselves extend `V_2`, take an `M_2` in their constructors and read arguments with `.b("trainNumber")`. All of these map directly onto `ViewModel`, `SavedStateHandle.get` and the `viewModelScope` extension.

Constructor parameter types change together with the base class, so I have to move every caller in the same step. That covers this test, the station and screen view model tests, `TrainRunsScreen`, `CallbackLambda`, and the view models. In Kotlin I use the `viewModelScope` extension property. Java files cannot use Kotlin extension syntax, so they call `ViewModelKt.getViewModelScope(...)` instead. I am deliberately leaving the `V2.r(..., 3)` launch helper and its arguments as they are. Replacing it with a plain `launch` is tempting, but it would widen the change beyond renaming. I also leave `LoadRunsCoroutine` and `PollingJob` alone.

One subtle point is the polling restart. `PollingJob` must get the same scope it is launched in. `viewModelScope` probably caches one scope per view model, so calling it twice behaves like the two `P_2.i` calls did, but that is worth confirming. The existing assertions are what guard the change. The runs list must still reach 14 entries and include today's run. The favourite toggle must settle. Polling must resume after `tracking` is cleared and the looper advances by 29 seconds. If any of these fail, the scope wiring or the `SAVED_STATE_HANDLE` lookup has drifted.